The shared request helper that view models use is getting clearer parameter names: the request lambda becomes `request`, and the two callbacks become `success` and `error`. The login view model calls this helper everywhere by the old named arguments (`block`, `onSuccess`, `onError`). Once the helper is renamed, the login screen no longer builds. Every login, verification-code, registration, password-reset and code-validation call needs to use the new names. Each flow must keep behaving exactly as it does now, including when the countdown starts and what `onResult` reports.

Every network call in `LoginViewModel` goes through `sendRequest` with named arguments. There is a `block` lambda that calls the API, an `onSuccess` handler that gets the possibly-null body, and an `onError` handler that gets the throwable. The pattern shows up in `wechatLogin`, `getVerificationCode`, `getMailCode`, `verificationCodeLogin`, `accountLogin`, `registerWithEmail`, `updatePassword` and `validateCode`. Kotlin binds named arguments by parameter name. So once the helper's parameters become `request`, `success` and `error`, none of these calls resolve and the file stops compiling. The fix is to rename the arguments at each call site. None of the lambda bodies change.

I could drop the names and pass the three lambdas by position. That would stop the calls breaking again the next time a parameter is renamed. But then each call would depend on the helper's parameter order, and two adjacent callbacks with compatible shapes could be swapped without any error. The names are what make it obvious which handler is which. So I keep named arguments and just switch to the new names. Trailing-lambda syntax has the same problem: it would drop the name from the last handler.

Because only the argument names change, I need to be careful to move each lambda to its matching slot and not reorder anything. Several flows depend on exact behaviour. In `wechatLogin`, the user is stored before `_loginData` is posted, so observers can read the saved user. `getVerificationCode` posts "success" when the body is null, and it starts its countdown at once, outside the callback, no matter how the request ends. `getMailCode` starts the 60-second `countDownCoroutines` timer only inside the success handler, so a failed send shows the error and no timer. If that body ended up in the error slot, or the countdown moved out of the callback, the user-visible behaviour would change. The three `onResult` callers must keep reporting 1 with no throwable on success and -1 with the throwable on failure.

The error paths matter just as much. The three login flows post `Resource.error(e)` to `_loginState`. The two code-request flows show `getErrorMessage(e)` through `TipsManager`. Mixing these up would either leave the login screen waiting or show a toast where the screen expects a state change.

Beyond this file, any other view model or class that calls `sendRequest` with the old names breaks the same way. I still need to search the project for remaining `block =`, `onSuccess =` and `onError =` uses against this helper. The same names may appear in unrelated functions, so each match needs checking rather than a blind replace. I also want to confirm the helper's default values and parameter types are unchanged apart from the names, so the lambdas still type-check as written.

A test should pin down the routing, not just that the file compiles. Using a fake API that returns a value, then one that throws, I would check the following:
- `validateCode`, `registerWithEmail` and `updatePassword` call `onResult(1, null)` on success and `onResult(-1, e)` on failure.
- `getMailCode` posts to `_captchaLiveData` only after a successful response, and never after an error.
- `getVerificationCode` posts "success" for a null body.
- A successful login stores the user before `_loginData` emits.
- A failing login emits an error on `_loginState`.